Pay-method choosers should be able to take any bound card, not only cards that come from the cashier's home data. Today only the pay-flow card type counts as a chooser entry. The static helpers that read the selected card have to type-check and cast it, and a plain card falls back to ad hoc defaults. Any bound card should offer the same chooser view: a title from its bank description, usable by default, and no message, coupon, label or verify policy unless a subtype says otherwise.

Right now `Card` is only `Serializable`, and `PayCard` adds `IPayChooser` itself, with `getTitle` returning `getBankCardDesp(this)`. Because of that, `isSelectedCardUsable` has to check `instanceof IPayChooser` and treat a plain card as usable. `getSelectedCardMsg` casts to read `getDesp` and gives an empty string for any other card. The chooser contract sits on the subtype, yet the helpers in the base class care about it for every card.

I'll move `IPayChooser` up to `Card` and give it neutral defaults. `getTitle` returns the bank description, as `PayCard` did. `isUsable` returns true, which matches today's handling of plain cards. `getDesp`, `getCouponInfo`, `getLabel` and `getBaseVerifyPolicy` return null, and `passwordFreePaymentLimitCoupon` returns false. `getBaseVerifyPolicy` needs an `ArrayList` import. `PayCard` then drops the interface from its declaration and its own `getTitle`, and keeps whatever overrides it has for usability and the message. I'd rather do this than add more `instanceof` branches, because every place that wants chooser behaviour would otherwise need the same cast.

One edge case: `getSelectedCardMsg` now returns `getDesp()`, so a plain card gives null instead of "". Only a null card still returns "". Callers that append or compare that string probably need a look. A test should check that a plain `Card` reports usable with a null message, that `PayCard` still uses its own usability and message, that the title matches `getBankCardDesp`, and that a missing selection still returns false and "".